The screen-tracking method in the analytics wrapper has misleading parameter names. The Activity argument is called screenClass, and the third argument, which Firebase uses as a screen class override, is called params. Callers can't tell what to pass. Rename them so the signature matches what Firebase actually expects, with no change in behaviour.

Right now trackScreen takes an Activity named screenClass, a screenName, and a String named params. It passes all three straight to firebaseAnalytics.setCurrentScreen, then sends the screen name through the Google tracker. Firebase's third argument is the screen class override, not a bag of parameters. The first argument is the activity itself. So the names are wrong twice over, and anyone reading a call site would guess the wrong thing to pass. The default-argument bridge trackScreen$default carries the same mistake. Its comment says bit 4 of the mask means "params" was left out, and it nulls that same argument.

I'll rename to activity and screenClassOverride in both methods and fix the bridge comment to match. Parameter names don't affect the compiled signature, so callers keep working. The null check on the activity, the uninitialized-property checks, and the mask-4 defaulting to null all stay as they are. I could go further and reorder the arguments or split out an overload, but that would break callers for a change that is only about naming. A test only needs to confirm that setCurrentScreen still receives the activity, name and override unchanged, and that an omitted override reaches it as null.